The earnings tab listener implements TabLayout.OnTabSelectedListener, but its callbacks are named a, b and c, and it reads tabs through tab.b() and tab.d(). Against the current TabLayout API these don't override anything, so selection, unselection and reselection never reach our code: the earnings type isn't updated or reloaded, and the tab styling doesn't change. The listener should respond to tab events again with its current behaviour unchanged.

Right now the earnings listener has @Override on methods a, b and c and calls tab.b() and tab.d() on TabLayout.Tab. The logic itself is sound. On selection it takes the custom view, sets the label's text colour and shows the indicator. It then stores the position plus one as the earnings type, because positions start at 0 and types at 1, and asks the EarningsPresenter to load that type. On unselection it restores the label and hides the indicator but keeps its space. Reselection does nothing. The problem is only the names. The interface declares onTabSelected, onTabUnselected and onTabReselected, and the tab exposes getCustomView and getPosition.

I'll rename the three callbacks and the two tab accessors and leave the bodies alone. Wrapping the old names or adding an adapter would just keep names that match nothing. The null check on the custom view stays, so tabs without one still load earnings. The same renaming is needed in the other tab listeners: labels, mall, account and both warehouse listeners. In one warehouse listener, fragment.F() also becomes getActivity(). Other callers are probably still worth a grep. A test should select the second tab and check that the earnings type becomes 2 and a load is triggered. It should also check that reselecting triggers no reload and that a tab without a custom view still loads.